Two agenda tests in BackendRulesTest are harder to read than they need to be. Each one fetches an agenda entry from /api/message/v1/agenda/queryPage and then parses that entry's contextJson string again every time it reads a field. Some assertions parse the same string twice on one line. The stop-request and plan test even parses it a third time to build the confirm call. I want each test to parse the context once and read its fields directly. The checked values and the calls made to the backend must stay exactly the same.

Right now the revoke test takes the first element of the "content" array returned by agenda/queryPage for type 2 and keeps it as a JsonObject called todo. The assertion then calls json(todo.get("contextJson").getAsString()) twice: once to read carNo and once to read reason. The next test does the same with stop and plan. It parses stop's contextJson twice to read endOption and the size of pictureList. It parses plan's contextJson twice to read startTimeStr and the first item's itemWeight. Then it parses plan's contextJson again to get transportNo for the confirm request.

Nothing is broken in behaviour. The tests never read anything from the agenda entry except its contextJson string. Keeping the outer entry object means every read goes through a parse call, and that makes the assertions long and hard to follow. The field being checked, carNo, endOption or itemWeight, gets lost in the parsing code around it.

My plan is to move the parse up to where each variable is assigned. todo, stop and plan will then hold the parsed context object instead of the agenda entry. The assertions can read carNo, reason, endOption, pictureList, startTimeStr, items and transportNo straight from them. I keep the variable names so the tests still read the same way. I considered a small helper that fetches and parses the first agenda context for a given type. There are only three call sites, though, and the question is about tidying these two tests, so inline parsing at the assignment is enough. I'm not adding a new test utility for it.

The change has to keep the request sequence the same. stop and plan are both read before cancelCloseTransport and confirm are sent. Parsing early does not change what is fetched or when. The confirm call still uses plan's transportNo, which was read from the plan agenda's context before the request was withdrawn. That is the same value the current code reads, because it also came from the entry fetched before the withdrawal. The type 2 query in the revoke test also runs before auditRevoke, as it does now. The expected strings stay exactly as they are: "A9 broke down", "Road closed 0" and "2026-02-01 5". One edge case still holds: if "content" is empty, get(0) fails at assignment in both versions, so the failure mode is unchanged.

Nothing outside these two test methods depends on the local variables, so no other code in this file needs to change. The helper json(String) is already used here to build JsonObjects from strings, so I'm using it as it is.

The tests keep pinning down the same things. In the revoke test, the revoke agenda's context carries the car number and reason, and approving the revoke clears the type 2 agenda. In the second test, closing a transport creates a stop agenda whose context has the off opinion and an empty picture list. Appointing fixed capacity creates a plan agenda whose context has the start time and item weight. Withdrawing the stop request and accepting the plan leave no agenda content at all. After the cleanup, each assertion will check one field of one parsed context.